When the server pushes a face-recognition alarm, the app answers with an alarm message. That reply carries no location, so whoever receives it cannot tell where the device was when the face was matched. The reply should include the device's current latitude and longitude. The face recognition test should confirm that the latitude really goes out with the reply.

Right now the face recognition screen handles a CServerNotifyAlarmInfo event by building an empty ParamsSendFaceAlarmMessage and sending it through ApiFace. The outgoing CMobileNotifyAlarmReq therefore has no coordinates. The app probably already keeps a current position in AppApi.getGlobalData() as getmLatitude and getmLongitude. I fill the params from there as strings when the alarm arrives, instead of requesting a fresh location fix, which would add delay and failure cases inside the event handler. One edge case: if no fix has arrived yet, the stored values are probably defaults and get sent as they are. That still needs a look.

In FaceRecognitionTest, the alarm step currently only waits for the success toast. I first clear any earlier CMobileNotifyAlarmReq.SelfMessageId entry from ShadowJniIntf.sent, so the check reads the message caused by this push and not a leftover. Then I push the alarm, wait for the "上传人脸识别成功" toast, and assert that strLatitude in the sent request equals String.valueOf of the global latitude. Asserting the latitude pins the main behaviour; longitude comes from the same global data.